Replacing an entry in a chart's series list through `set` removes the wrong series when a hidden series comes before that index. A visible neighbour's line and legend item disappear, while the series that was replaced keeps drawing. Only the replaced series should go.

Right now `onSetObject` removes `mVisibleSeries.get(index)`. But `index` counts positions in the full series list, and `mVisibleSeries` holds only shown series. With a hidden series ahead of `index`, the two lists are out of step, so the lookup picks a different series. If the replaced series is itself hidden, it is not in `mVisibleSeries` at all. Shifting the index by counting hidden series before it would not handle that case. So I find the series by its view instead. By the time this runs, the list already holds the new series, but the old one's `SeriesRenderer` is still in `mSeriesLayout`. The child whose `mSeries` is no longer in `mSeries` is the one to remove.

If a series is set over itself, no such child turns up. In that case I fall back to the new series itself, which is removed and then re-added. My test hides the first of three series and sets the second to a fourth. It checks that the legend items match the list in order, and that only the replaced line leaves the bitmap.